In the "my shares" screen (MyShareActivity), a life advert that goes from failed review back to under review can still show the old failure hint after the list reloads. The "当前信息审核失败" text from its previous state stays on the row. A row in state "1" should clearly read "审核中". Otherwise users think a resubmitted post was rejected again.

In MyShareActivity's adapter, the state "1" branch hides stateView and shows delView but never sets R.id.hint. The state "3" branch probably writes the failure text into that hint. Because rows are recycled, a view that last showed a state-"3" advert keeps its "当前信息审核失败" text when it is rebound to the same advert, now in state "1". The fix is to give every state branch a definite hint text, so the state "1" branch sets hint to "审核中". I prefer that to clearing the hint on recycle or hiding the view, because the under-review state deserves a visible label anyway. The other branches, which probably all set their own hint, still need a look.

In FriendsTest I keep the inserted advert_life row as a map. After checking that the failure screen opens with the reson "缺少联系方式", I change its state to "1" in place, click item3 to reload that tab, and wait until the list has one row showing "审核中" and no longer shows "当前信息审核失败". That pins down the stale-text case directly, and the dating-profile steps afterwards stay as they were.